When the app is closed and Android later recreates the treatment screen (TratamientosDiio) by itself, no logged-in user is in memory. The screen should not try to run without a session. It should send the user to Login and close. The treatment-screen checks do not cover this reopen path yet, so a regression here could go unnoticed. It needs a test.

The treatment checks in j17TreatmentScreenChecks start from a logged-in menu and walk through the treatment flow. Nothing exercises what TratamientosDiio does when it is created cold, with Login's in-memory user flag cleared. This is what happens when the process was killed and the activity is restored. The intended behaviour is a hand-off to Login and a self-finish. I probably need to confirm that the activity's onCreate checks Login's isInMemory and starts Login. If it doesn't, that guard has to be added alongside this test.

I'll put the check at the top of j17, before device() logs in. That way the state is clean and later steps get a normal session. The flag is private and static, so I set it with ReflectionHelpers.setStaticField instead of adding a test-only setter. Then I create the activity with Robolectric.buildActivity and assert that the next started activity's component class name is Login. After that I destroy the controller so it doesn't leak into the rest of the test. I will probably also need to check that device() restores isInMemory to true. Otherwise the remaining assertions would run without a session.